When a password field's configured foreground colour is not a valid hex value, building the field fails partway. Its text size, hint, font and input type are never applied. A bad colour should be logged, the default text colour kept, and the rest of the setup should still happen.

In ETPwd, when complt.FG_COLOR is non-empty, the code passes "#" plus the trimmed value to Color.parseColor. A malformed value makes parseColor throw IllegalArgumentException. That exception escapes before setTextSize, setHint and the font and input-type calls run, so the field is left half-configured. The existing comment already records this. I'll catch IllegalArgumentException around just the setTextColor call and log it with Log.e, including complt and the exception text. I'm keeping the "Exp at 10Min ADD :" tag, which matches the logging style used elsewhere. I also need to check that android.util.Log is imported in this file.

I'd rather use a narrow try/catch than validate the string myself, because parseColor's accepted formats are its own to define. Wrapping the whole setup block would hide unrelated failures. An empty FG_COLOR is still skipped by the length check, so it never reaches parseColor. A test should give FG_COLOR an invalid value such as "zzz". It should assert that no exception escapes, that the hint and text size are still applied, and that the text colour stays at the default.